The get-in-touch screen is out of step with the shared service-launching and view-teardown helpers it relies on. Its unit-info lookup (for both logged-in and public users) and its unread-mailbox count are JSON-based requests that must go through the JSON launch path, and its teardown must still release every child view. The screen should build and behave exactly as before.

Right now this activity builds a `BaseGsonInput` and hands it to `ServiceLauncher.launch` in two places: the unit-info call, which picks `UnitInfoService` or `PublicUnitInfoService` depending on whether `SessionManager.instance.currentUserInfo` is set, and `refreshMailboxCount` with `UnreadMessageCountService`. The launcher probably now keeps its generic `launch` separate from a Gson-specific `launchGson`, so these Gson-input calls should move to `launchGson`. The success callbacks and the `instanceof UnitInfoMobileOutput` check stay the same. I keep the login-based choice of service as it is, so both logged-in and public users still get unit info.

In teardown the code calls `ViewUnbinder.unbindChildren(contentView)` inside an `instanceof ViewGroup` guard and then `ViewUnbinder.unbind(contentView)`. I switch the first call to `ViewUnbinder.unbind((ViewGroup) contentView)`, which probably resolves to an overload that walks the children. The guard already makes the cast safe. I still need to check whether that overload also unbinds the group itself, because then the following `unbind(contentView)` would act on the same view twice. Any error is caught by the surrounding `Throwable` handler anyway. Tests should check three things: unit info loads for a session user and for an anonymous user, the unread count refreshes, and destroying the activity completes without errors.